Sending a test e-mail from the notification dialog does not work for every recipient. If a recipient is set to receive only errors, the test message is filtered out like any routine event and never arrives. The administrator then cannot tell whether the SMTP setup and the address actually work. The test e-mail should always reach the chosen recipient, whatever that recipient's notification level. Real events must still be filtered by the recipient's level, so a recipient set to errors only keeps getting no informational mail.

The test e-mail reaches the agent as an ordinary event passed to `SMTPManagerRMI.sendEventMessage(recipient, event)`. It carries the message key `notEventTestEvent` and the localized text from `JCRMUtil.nls("notEventTestEvent")`. As far as I can tell, `sendEventMessage` compares each event with the recipient's level before mailing it. A recipient created with level 0, the errors-only setting, therefore drops the test event just as it drops an informational "Logical device 1 created". Nothing in that path treats the dialog's test as different from a real event.

I want `sendEventMessage` to recognise the test event and skip the level check for it only. The rest of the sending path stays as it is. The other obvious option is for the dialog to mail through a temporary recipient with the widest level. But that would no longer test the recipient the user actually picked, and every caller would have to copy the same trick. The check probably keys on the message key, since that is what marks the event as the test. I still need to confirm how `RaidEvent` exposes the key and what its numeric argument means, because the test event is built with `Integer.MAX_VALUE` there. Ordinary events must keep going through the level filter unchanged. I also need to check whether the global "SMTP messages enabled" switch should still block the test, and leave that behaviour alone.

The test should build a manager on a fresh serialized file and turn messages on. It points the SMTP server info at the GreenMail port and creates an errors-only recipient. An informational event must make `sendEventMessage` return false. The test event must return true and be received. Checking that exactly one message arrives proves the informational event really was not sent and was not just counted wrongly. The test needs `assertFalse` and the `EmailRecipientIntf` and `JCRMUtil` imports.